In the task list, a post whose whole text runs past 240 characters is folded: it is cut to 240 characters plus "...", and the leading sentence is set in bold black. If that sentence is itself longer than the folded text, styling the cut copy asks for a range past its end. On Android that throws, so the list crashes while binding that item. It happens both in the item's own content and in the quoted or forwarded content. Long posts should fold as they do now, with the bold stopping at the end of the visible text and no crash.

In TaskAdapter, both folding paths work the same way. One is the main item text built from spannableString1, and the other is the nested content shown in MyViewHolder1. Each builds a full SpannableString with the "sentence" field bolded from 0 to its length. If the text is longer than 240 characters, each makes a new SpannableString from substring(0, 240) + "..." and reapplies ForegroundColorSpan(Color.BLACK) and StyleSpan(BOLD) over the range from 0 to the sentence length. That range comes from the original data, not from the cut string. The cut string is 243 characters, so any sentence longer than 243 gives an end index past the string. setSpan rejects that range and binding fails.

The fix is to clamp the end of each span on the cut copy to Math.min(sentence length, cut string length). Short sentences get the same result as now, since the minimum is the sentence length. A long sentence makes the bold run to the end of the cut text, including the "...". That fits, because the whole visible text is still part of the sentence. I could instead truncate the sentence itself, or skip the styling when it overflows. Clamping is the smallest change, though, and it keeps the look the same for the usual case. The other activities and adapters that fold the same way get the identical min-guard, so the behaviour stays consistent.

The first styling, on the full, unfolded string, spans from 0 to the sentence length over a string that probably begins with the sentence. I leave it as it is, but whether the full text always starts with the sentence still needs a look. If it does not, that call could overflow too. The toggle with tv_quanwen ("收起" and the expand state kept in list) does not change.

A test should bind an item whose sentence is longer than 243 characters and whose total text is over 240, on both the main and the nested path. It should assert that nothing throws and that the bold span ends at the cut string's length. A second case should use a short sentence and check that the span still ends exactly at the sentence length.